SDUStatus no longer compiles against the SDU model: assigning the result of getSSTSet() to a Set<CardSST> is rejected in both status checks. The class should build again and compute an SDU's status exactly as before, so the card screens that depend on it keep working.

In both places, when sdu.isEnabled() is true, SDUStatus assigns sdu.getSSTSet() straight to a local Set<CardSST>. It then checks for an empty set, which gives OK in the first method and false in the second, and otherwise looks through the entries. The local already carries @SuppressWarnings("unchecked"), which suggests the generic fit was never exact. Probably the accessor's declared element type now differs from CardSST, so the direct assignment fails. I'll cast through the raw Set at both sites. That turns the error into an unchecked conversion, which the existing annotation already covers, and keeps the fix inside this class.

I could change getSSTSet's signature instead, but that touches the model and every caller. Copying into a new set with per-element casts would be more code than needed. The raw cast holds only if the set really contains CardSST objects. Otherwise a ClassCastException appears later, during iteration, and not at the assignment, so the accessor's actual contents still need a look. The empty-set behaviour and the isEnabled() guard stay as they are. A test should pin both methods down for an enabled SDU with an empty set and with a populated set of CardSST entries.